The create-collection sheet's content block treats the four states it receives as a project-specific state type. They are actually the Compose states collected from the sheet's view model. The sheet should compose and read the name check, typed text, visibility switch and running flag without failing on those states.

In the second case of the block's invoke, the lambda takes the screen and four states and casts each state to StateValue. The four values are the ones ContentLambda3 collects with collectAsState from the view model's title, subtitle, leading and trailing flows. So they are probably plain androidx.compose.runtime.State instances, and a cast to StateValue would fail at runtime as soon as the sheet composes. The view model is also being reworked: the title flow now carries an InputValue instead of a String, and text changes go to textState. That makes a narrow type tied to the old shapes even less fitting. I'll type all four as the general Compose State interface rather than a subtype, because State is what collectAsState actually returns.

I still need to check where the body reads these states. Any use that relies on StateValue-only members must switch to State's value. Any code that treats the title as a String must now handle an InputValue. The composer and changed-bit handling stay as they are. A test should compose the sheet with real collected flows and confirm it renders without a cast error. It should also confirm that updates to the name check, the typed text, the visibility switch and the busy flag each show up in the content.